The genre-list loader builds its synthetic on-demand categories (New, Top 100, By week, and the daily entries from Today through 7 days ago) with bare negative numbers hard-coded as their IDs and parent IDs. Nothing ties these numbers to the code that later recognises them, so it is easy to get one wrong or let the two sides drift apart. I want these categories to be identified through the shared definitions that the content service already provides. Their IDs should match exactly what the rest of the app expects, and the grouping of the daily entries under "By week" should be unchanged.

Right now addNewGenre, addTop100Genre and addWeekGenres each create ContentService.ContentGenre objects by hand. They give them literal IDs: -2L for New, -3L for Top 100 and -4L for the week parent. The day-by-day children run from -5L (Today) down to -12L (7 days ago), and each child sets parentID to -4L. The names come from string resources, and the entries are inserted into mGenres at the front or the end. The numbers themselves mean nothing on their own.

The trouble is that these sentinels are probably matched elsewhere, wherever a selected genre is turned into an on-demand request. Any mismatch there would fail silently. ContentService.ContentGenre now defines named constants for these request IDs, so this class should use them rather than repeat the magic values. That removes the duplication and makes each assignment say what it means.

I could pull the eight daily children into a loop over an offset, or into an array of constant and string resource pairs, because they differ only in ID and name. That would cut the repetition. But it would make the code depend on the constants being contiguous, which is exactly the coupling I'm trying to hide. I'll keep the explicit per-entry construction and only swap the literals for the named constants. Behaviour stays identical and the change is easy to review.

I need to check that each constant's value is what this class used before, and that the mapping isn't shuffled. NEWEST should be -2 and TOP100 -3. BY_WEEK should be -4, TODAY -5 and YESTERDAY -6. Then 2_DAYS_AGO through 7_DAYS_AGO should run from -7 to -12. The field types matter too. id is assigned long literals, but parentID gets a plain 0 for top-level entries, so I should confirm the constants fit both fields without a narrowing problem. Each child's parentID must be the same constant as the week genre's id, or the hierarchy breaks. The childrenIDs list on weekGenre, built with Arrays.asList, likely also holds these IDs. I should make sure it agrees with the child entries, ideally by using the same constants.

No other file needs touching if the constants already exist on ContentGenre. Still, I should look at where on-demand requests are dispatched by genre ID and see whether they also still compare against literals. If they do, they ought to move to the same constants, although that is a separate change.

A test should run the genre-building path and check a few things. The synthetic genres should carry exactly the constant IDs. Every daily entry should have parentID equal to ON_DEMAND_REQUEST_ID_BY_WEEK. The week genre's childrenIDs should match the IDs of the daily entries, in Today-to-7-days-ago order. It should also check ordering in mGenres: Week, Top 100 and New are each inserted at index 0, and the daily entries are appended. Pinning the constant values to their previous numbers would also guard against anything that persisted those IDs.